When the language screen is opened to restart itself in the stored language, it currently goes on to build its whole list and can leave the list-bound work running while the screen is being replaced. The restart opening should only relaunch the screen, then finish and close cleanly without touching its list.

The test drives MultilingualActivity with an intent carrying a boolean extra under an empty-string key, which is the restart signal. My understanding is that onCreate probably applies the stored locale, starts a fresh instance of itself, and finishes. The likely problem is that it then falls through into the normal setup and binds its list, which references views and adapters in an activity that is already finishing. Destroying that controller afterwards is where leftover work or missing views could cause trouble. The fix I have in mind is to return from onCreate right after the relaunch and finish. That is more direct than guarding every later list call with an isFinishing check. I still need to look at whether onDestroy or other lifecycle callbacks assume the list exists, and make those tolerate a null list.

Because the locale switch changes Locale.getDefault() globally, the test saves it and puts it back in a finally block. That way other tests are not affected. The test should pin down three things: the activity reports isFinishing right after create, a new MultilingualActivity start is recorded within the startedWithin window of 250, and destroy completes without throwing.